The command classes fill their dataTypes vectors with bare numeric type codes such as 1, 3, 7, 8 and 9. Nobody reading them can tell which wire type a code stands for without looking it up, and a mistyped code fails quietly. The type codes should read as named types everywhere they are declared, with the values sent unchanged.

Right now CSetTime builds its dataTypes vector from literal Integers. It holds six 1s and then an 8 for LOCK_REQUIRED. CEcho, CInitialise, CRequestSessionId, CDelIPACListEntry and CFfsRestore do the same. The names appear only in comments, like "LOCK_REQUIRED code 8". From those comments and usage, 1 is an int, 3 a string, 7 a byte array (MAILBOX), 8 a boolean, and 9 an int array, since fillStream reads type 9 as int[]. I'll check these meanings against the shared CConst class before I rely on them. Those constants are Type_Int, Type_String, Type_ByteArray, Type_Boolean and Type_IntArray. If any of them is missing I have to add it there.

Each command keeps its own dataTypes list, and I'm leaving that as it is. A shared table per command would be a bigger refactor. I'll just import CConst in each file and swap each literal for the matching constant, keeping the same position so it still lines up with nameList by index. A test should check that each command's dataTypes list holds exactly the numbers it held before. For CSetTime that is six 1s followed by 8.